The UI code casts click-handler lambdas to a project-local `Q1.Function0` instead of the standard Kotlin `Function0` interface. The composable helpers expect the standard type, so these casts are wrong. Every click callback should use the standard Kotlin function type, consistently across the finding screens.

In `FindingCard`, the remembered click handlers are cast to `Q1.Function0` before being passed on. One is the `BackgroundTask` built for the action button. The other is the `StateToggleLambda` that flips `visible`. The action handler goes into `b1_2.f`, and I need to check what that call and the other callers take as their parameter type. Sibling classes like `FindingTextContent` and `FindingScreenContent` do the same cast, so this is one inconsistency across several files, not a local slip. I'm switching all of them to the Kotlin standard function interface. That means `kotlin.jvm.functions.Function0`, imported where it isn't already.

Keeping `Q1.Function0` and adding adapters would add wrapper objects and leave the mismatch in place. It is simpler for the lambda classes to implement the standard interface directly. I still need to confirm that `BackgroundTask` and `StateToggleLambda` implement it, since otherwise the casts fail at runtime. A test should click both the action button and the toggle without a `ClassCastException`, and check that the toggle flips visibility.